The device info screen loads chip, device and memory details only once, when its view model is created, so per-core CPU frequency and CPU usage never update. Users want these values to stay live and refresh about every second for as long as the screen's view model exists. Monitoring must start only once per view model, and it must stop when the view model is cleared.

Right now the DeviceInfoViewModel constructor launches three one-shot loaders, ChipInfoLoader, DeviceInfoLoader and MemoryInfoLoader, in the view model scope on the g7.d_2.z dispatcher. They run in no guaranteed order. Nothing runs after that, so frequency and usage are snapshots. I'll add startMonitoring(), called at the end of the constructor. It launches two long-running jobs in the same viewModelScope: ScheduledSampler for per-core frequency and ScheduledRefresher for CPU usage. Both run until the scope is cancelled on clear. A public monitoring flag makes a second call return early, so a later caller can't stack duplicate samplers. These are launched with the default dispatcher argument (null) and mask 3, unlike the loaders.

The other view models are moving some of their launches to LoaderCallsKt.task with a lambda that builds the loader and invokes it with the continuation. I'll follow that pattern for the existing three loaders too, which means they become constructible from just the view model. Those constructor signatures need a look. I'd rather not reuse the SAMPLING weak set from NetworkInfoRefresher; a per-instance flag is simpler here because startMonitoring lives on the view model itself. Tests should pin down three things: calling startMonitoring twice launches only one sampler and one refresher, the loaders still populate their state, and clearing the view model stops the periodic updates.